The record adapters for expenses and recharges quietly paper over missing data. A missing list looks like an empty history, and a missing amount is shown as "￥0", which looks like a real zero-value transaction. The adapters should show the record data as it comes in, so gaps in the data are visible and get fixed at their source.

Right now `ExpensesrecordAdapter` returns 0 from `getCount` and null from `getItem` when `list` is null. In `getView` it swaps a null `getChangeAmount()` for "0", and a null order serial number or change time for an empty string. The "0" is the worst case: on a spending record it is indistinguishable from a genuine zero charge. The same pattern sits in `RechargerecordAdapter`, `IntegralAdapter` and `ShopInfoAdapter`, so I'm stripping the guards across all of them and not patching one screen. I'm not replacing the guards with a different placeholder, because that would hide the data problem all over again.

The consequences need to be stated plainly. A null list now throws from `getCount`, so every caller that builds these adapters probably has to hand over a non-null, possibly empty, list, and I still need to check each construction site. Null fields joined into the label strings will show up as the literal text "null". For the bare `setText` calls in the goods adapters, what a null argument renders as is worth confirming. Tests should pin down that an empty list gives a count of 0, and that real amounts, serial numbers and times render unchanged.